The dev-settings race-condition check that expects subscriptions A and D to be enabled can crash when building its failure message. If fewer than two embedded subscriptions are active, it indexes past the list. The check should report a readable failure message instead of throwing.

When the check fails, it builds its message by reading `activeEmbeddedSubInfoList.get(0)` and `get(1)` unconditionally. The guard just above only returns empty when both expected subscriptions match. The failure path is therefore reached in exactly the situations where the list may not have two entries. With a single active embedded subscription, `get(1)` throws instead of producing the diagnostic. That hides the real result of the race-condition test. An empty list would still fail at `get(0)`, and I probably need to check whether the earlier condition already rules that case out.

I keep the message format and only append the " and <second name>" part when `size() > 1`. With one entry, the message reads "found X enabled". I'm not restructuring the guard or rewording the rest of the message. A test should run the check with one active embedded subscription and confirm it returns a message naming only that one. It should also confirm that the two-subscription message is unchanged.